The app's generated Glide classes for requests, request options and request builders override methods under short names such as u, p, h and k. These do not line up with the methods of the Glide library they extend. As a result, the app's own request types are probably not returned from calls like asBitmap(), and options are not wrapped in the app's subclass. The build may not even compile. Callers should be able to write GlideApp.with(context).asBitmap().load(model).submit(w, h) and get an artwork preview bitmap with the painted regions shown.

Right now GlideRequests extends RequestManager but declares u(RequestOptions), h(), k() and a loadDrawable that calls super.p(id). Its as() passes fields named a and b to the builder constructor. None of these names are clearly part of RequestManager's public or protected surface, so the @Override annotations cannot hold. The casts in h() and k() also assume the superclass builds through as(), which only works if the real asBitmap() and asDrawable() are the ones overridden. The same mismatch runs through GlideRequestOptions (R, b0, d0, e0 and others) and GlideRequestBuilder (j0, w0, O, P and others). All three classes need the same treatment.

The fix is to use the library's real names: setRequestOptions, load, asBitmap, asDrawable, and the fields glide and context. I am not adding adapters or new entry points. The wrapping in setRequestOptions should stay as it is: a GlideRequestOptions passes straight through, and anything else is applied onto a fresh GlideRequestOptions so the caller's object is never the one stored. I am marking it synchronized, which probably matches the superclass declaration. loadDrawable keeps accepting a null model and delegates to load(Object).

The comments that mention the old names need to follow, for example the note in as() about which casts depend on it. In the builder, the note about the String overload should point at load(Object).

The test should go through the whole chain: GlideApp.with(application).asBitmap().load(ArtworkPreviewKey(meta)).submit(100, 100), on a fish artwork with one history step painted. It should check that a pixel in the painted tail has the expected yellow and that an unpainted pixel stays white. That shows the module's SVG-to-bitmap path runs through the app's builder types. The main looper has to be idled while the request completes off-thread.